ProfileRulesTest and ShopRulesTest each carry their own private copy of the same two helpers. One waits for a view model's Loadable flow to settle, and the other unwraps a Success. The copies can drift apart. I want one shared definition that both test classes use, with unchanged behaviour.

Right now ProfileRulesTest defines a private StateFlow<Loadable<T>>.settled(). It uses runBlocking and withTimeout(10_000) to wait for the first state that is Loadable.Success or Loadable.Error. It also defines Loadable<T>.data(), which returns the Success data or throws an AssertionError with "not a success: $this". ShopRulesTest has identical copies. Instead of having one test class inherit from a base, I'll move both as top-level extension functions into a small file in the com.ixsanex.modern package. Extensions fit because the call sites already use them that way, and nothing in them depends on the test class.

After that, ProfileRulesTest no longer needs its StateFlow, runBlocking and withTimeout imports. It still needs first, because the wallet/search waiting code stays. ShopRulesTest drops only StateFlow and keeps runBlocking and withTimeout, which it probably uses elsewhere. The test classes need to be in, or import from, that package for the calls to resolve. Existing tests should pass unchanged, since the timeout and the error message stay the same.